The camera class that follows the armadillo is hard to read because its names don't match what they hold. Its two "width" and "height" getters actually return the screen offset of the view, not a size. The fields for the visible view, the pan goal and the on-screen rectangle have generic names, and so do the pan motion, its two flags and its timer. The same goes for the methods that place, start, stop and centre a pan. Callers and tests inherit the confusion. I want names that say what each thing means, with no change in behaviour.

RouteSolver is the map camera. The field offset holds the visible part of the map in map coordinates. end is the rectangle on the screen where the map is drawn: PlayScreen draws with camera.end and compares its width with the stats panel bounds. So getWidth, which returns end.left minus offset.left, is really the horizontal screen offset of the view, and getHeight is the vertical one. TouchTest uses them that way to turn the target's map position into a tap position. cursor is where a pan is heading, output is the MotionState holding the pan velocity, and context is the ElapsedTimer used to restart that motion. ConflictResolver's comments say the frame clock drives camera pans, so this timer is probably that clock.

The two booleans are the worst part. In computeDirection, a nonzero direction aligns cursor to an edge of scrollBounds and clears initial. A zero direction places cursor around the anchor and sets initial. So initial means "the pan is heading back to the target". valid ends up true when forced, or when we are returning to the target with zero velocity. centerOn also sets it. So it means the camera is locked on and tracking. Nothing is broken, but every reader has to work this out again.

I'll rename rather than add comments or wrapper aliases. Aliases would leave two names for one thing, and comments don't help at call sites like PlayScreen. The new names are view, panGoal, screenRect, pan, tracking, returnToTarget and clock for the fields. The methods become screenOffsetX and screenOffsetY, placeAround, startPan, stopPan, and centerOn stays as it is. This matches the wider renaming in ConflictResolver, PlayScreen and AGR. Every expression stays as it is: the same alignTo codes, the same pushOutside against scrollBounds, the same velocity scaling by speed over length with the zero-length guard, and the same configure and setRange calls when stopping.

There are a few naming hazards to check. The constructor parameter is already called clock, so the field assignment must keep the this. prefix. It does, which leaves nothing ambiguous. ConflictResolver also has its own clock field, but that belongs to another class and can't clash. The old getWidth and getHeight names look like those on the stats panel, which really are sizes and keep their names. A blind search-and-replace on getWidth would break those, so I have to fix the call sites one at a time.

Beyond this class, every user of the old names has to move. PlayScreen's uses of camera.end become screenRect in the bounds comparison, the before rectangle in the else branch, the overlay paint and the normal paint. TouchTest's tap math switches to the offset getters. I still need to search ConflictResolver and anything else for uses of camera.offset, cursor, output, valid, initial, computeDirection, resetState and placeSegment. Those most likely sit in the update and look-mode code, and any one I miss will fail to compile rather than misbehave.

For verification, the existing touch test is the right anchor. It taps just past the target using the screen offsets and expects the armadillo to roll down to tile 1,4. If the renamed getters returned anything different, that tap would land elsewhere. Beyond that, the build must compile cleanly and camera panning in look mode should behave as before. Panning toward an edge, returning to the armadillo, and the stage restarting centred on the target should all work as they did.